The site rows in the browser's history list fail to compile. The SearchActivity list now holds SearchHistoryEntry items, but the site-select listener still takes a BookmarkEntry. Tapping a history row should hand that search history entry back to the browser, so the list works again.

SiteSelectClickListener holds a SearchActivity.BookmarkHolder and a BookmarkEntry from app.db.entity, and it receives both in its constructor. SearchActivity now keeps its rows in an ArrayList of SearchHistoryEntry from video.download.entity. The adapter binding those rows has no BookmarkEntry to pass in. The listener's field and constructor therefore have to take SearchHistoryEntry, and the import changes with them. The sibling BookmarkClickListener gets the same switch, and its delete goes through DatabaseHelper.deleteHistory, so the two row listeners stay consistent.

I prefer changing the type here over converting entries back to BookmarkEntry at bind time. A conversion would keep two models alive for one list. The onClick body, which falls outside the lines I'm touching, still needs a look to confirm that whatever fields it reads from entry exist on SearchHistoryEntry. Any other callers of the constructor need checking too. A test should bind a history row, tap it, and confirm that the activity opens that entry's site.